In the urban records list screen, getToken and getSupervisorId store the SharedPreferences value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should be tidied so it is shorter, with no change in behaviour.

Right now getToken reads "token" from the "sharedPrefs" file with an empty-string default. It assigns the result to a local, token, and returns it. getSupervisorId does the same with "supervisorId", defaulting to -1, through a local named id. The locals add nothing. The code is not wrong, just noisy, and it is the pattern a linter flags.

I will return the getString and getInt results directly. I could also merge the two helpers or cache the prefs in a field, but that goes beyond a cleanup, so I leave the structure alone. The same pattern turns up in sibling fragments and activities. Several getToken methods need it too. In two of them the token sits in a variable misleadingly named baseUrl, and I will fix those in the same pass. It also appears in an adapter's onCreateViewHolder and in the setup of SurveyorRecordsAsyncTask. The keys, defaults and context used stay exactly as they are, so existing tests, if any, should pass unchanged. A test would only need to confirm that the empty-string default for a missing token and the -1 default for a missing supervisorId still hold.